The backup continuation that decides whether to create the backup folder on Drive or upload directly into an existing one is hard to read and maintain. It casts results to an internal concrete task class and calls methods and an executor constant whose names say nothing about what they do. The two branches also report success and failure through different listener classes, so the outcome of a backup depends on which path ran. I want this code to work only through the public Tasks API, with clear names, and with both branches reporting backup success and failure the same way.

Right now the continuation looks for an existing Drive folder. If there is none, it runs CreateFolderTask for "m365Tools_Backup" on the helper's executor and chains DriveUploadContinuation after it. The result is cast to zzu, and then FolderCreatedSuccessListener and BackupFailureListener3 are attached. If the folder exists, it calls activity.uploadFile, casts that to zzu as well, and attaches BackupSuccessListener and BackupFailureListener2. Both paths return the task with the listeners already on it. The chaining, the listener registration and the executor all go through names that are unclear.

The real issue is the cast to zzu. Only the Task abstract class is actually needed, because it already offers continueWithTask, addOnSuccessListener and addOnFailureListener with an explicit executor. The cast ties this code to one implementation class. If uploadFile ever returns a different Task implementation, it throws at runtime. So I'll declare resultTask as Task, drop the casts and the import, and use the public method names. For the executor I'll use TaskExecutors.MAIN_THREAD, which is probably what the unclear constant already refers to. The listeners touch the activity, so the main thread is the right place for them either way. I don't want to restructure the control flow. The two branches and the early return of the decorated task stay as they are.

To make both paths report the same way, I'll attach BackupSuccessListener and BackupFailureListener(activity, file) in both branches. I still need to confirm that BackupFailureListener has an (activity, file) constructor and that it covers what the numbered variants did, especially in the create-folder path. Passing the file probably lets the failure path clean up or name the local backup. Other files that import zzu, or that use the unclear helper names, need the same cleanup.

Tests should check the following. A missing folder leads to folder creation with the name "m365Tools_Backup", and the upload is chained after it. An existing folder goes straight to uploadFile. In both cases the returned task has one success listener and one failure listener, and they run on the main thread. A failing upload reaches the failure listener with the same file.